The PC-SAFT and CPA models each carry their own copy of the bubble/dew temperature logic used in the phase test, including the pure-fluid ±0.1 % saturation-pressure rule. Both models should share one definition so they cannot drift apart when either is fixed.

Right now calcSubstance in PCSaft and in CPA each open with the same block. For a single component below tbs.mixTc, it compares P_Pa with getSatPressure(T, 0.) within ±0.1 % and sets Tbulle and Trosee to T, T+1 or T−1. Otherwise it calls getSatTemperature for quality 0 and 1. The comments in the two copies already differ slightly, which shows how easily they diverge. Both classes use component, tbs, getSatPressure and getSatTemperature, so I can move the block into a protected method on FluidModel that takes T and P_Pa and returns both temperatures as an array. Callers stay three lines long. A per-class override would only keep the duplication.

The shared method passes P_Pa to getSatTemperature where the copies passed p. I need to check that p and P_Pa are the same pressure in both callers. If they are not, the result changes. Tests should pin three pure-fluid cases: just above Psat, just below it, and within the band. They should also cover a mixture. While I am in the tests, the fit tests repeat the same seven set calls, so I will fold them into one helper that derives nbval from T.length.